The main window's Views menu can open a Profile Summary from a file, but there is no way to look at an AI Engine compiler solution. Someone with a compiled AI Engine build has no view of which tiles in the array hold which kernels. I want a Views menu entry that asks for the compiler's solution file and opens the AI Engine array report for it in the active project's workspace. That report shows the array diagram plus a table of the tiles that hold kernels. If the file cannot be read, report it the same way the profile summary does.

Today the Views menu in MainWindow has one file-backed report. The Profile Summary item opens a JFileChooser, builds a ProfileSummaryReport from the chosen path, and shows a ProfileSummaryView in the active project tab's workspace. An IOException is reported through HSystem.err with the file name and message. The AI Engine array report view and its model are new, so the window needs only an entry point. I'll add a second menu item, labelled from AieArrayReportView.AIE_ARRAY's name plus "...", wired to a new openAieArray method. That method mirrors openProfileSummary so the two behave alike on cancel and on error.

The main difference is how the data is loaded. The solution is a protobuf message, so I open a FileInputStream in try-with-resources, parse it with AieCompile.AieCompilerSolution.parseFrom, and wrap the result in the AieCompilerSolution model. The IOException catch then covers both a missing file and a malformed message; parseFrom's invalid-protocol-buffer exception is probably an IOException subtype, but that's worth checking. The awkward part is that AieArrayReportView takes a FrankTab rather than the project tab. The editor uses the tab's selection manager, so it needs one. Instead of building a FrankTab per report, I keep a single lazily created m_frankTab field on the window and reuse it. That way repeated opens share one selection context. The cost is a field that lives as long as the window, which seems acceptable for now. Whether a FrankTab built from the main window needs any teardown still needs a look.

Cancelling the chooser must return early without touching the workspace. A test should pin down three things. A valid solution file opens a view whose table lists only the tiles with a non-empty kernel. An unreadable or garbage file goes through HSystem.err and opens no view. Two opens in a row reuse the same FrankTab.